When a user buys VIP through Alipay on the personal pay screen and the server cannot provide a payment sign, nothing happens. The request may fail, or the reply may lack an accepted code or sign. The user gets no feedback. They should see a "支付失败" message so they know the payment did not start.

In GeRenChoosePayActivity, the callback that fetches the Alipay sign only logs on failure(), printing a line to System.out. In success(), it proceeds only when bean.getCode() equals "100" and the result's sign is non-null. In that case it stores zfbSign and starts a thread for payV2. Any other reply falls through silently, and the existing comment even says so. From the user's side, both paths look like a dead button.

I'll show ToastUtil.showToast(GeRenChoosePayActivity.this, "支付失败") in failure() and in a new else branch after the code/sign check. I'll also update the comment to say a rejected reply shows the toast. A null bean still ends silently, because the check sits inside the bean != null guard. It would be worth confirming which thread these callbacks run on, since showing a toast off the main thread could be a problem. A test should check that the toast appears for a network error, for a non-"100" code, and for a null sign.